The cleaning-appliances order form has several problems. A rejected start date later than the end date still bounds the end-date picker. Dates after 1 January 2025 cannot be picked. Choosing a gallery picture can crash when no file path column comes back. A salary such as "." crashes submission. A late server reply after leaving the form can crash. Replacing or switching pictures while uploads run leaves stale or misplaced photos in the order. The form should refuse bad input with a message and keep exactly one correct picture per slot.

In the start-date callback of mDatePicker, nowDate is assigned before the check against endDate. When the user picks a start later than the chosen end, the toast "工期必须大于0天" appears and the label is not updated. nowDate, though, now holds the rejected value, and the end picker uses it as its lower bound. I want nowDate to change only when endDate is still 0 or the timestamp is not after endDate. The comparison that triggers the toast then has to test timestamp, not nowDate, since nowDate no longer carries the new value. The sibling fragments get the same fix, so their start-date behaviour stays consistent. Both time pickers also end at "2025-01-01 23:59", which blocks dates after that day. I'm moving the upper bound to "2050-05-01 00:00" in both, matching the others.

The gallery branch calls getColumnIndexOrThrow, then moveToFirst, then getString, and ignores the result of moveToFirst. managedQuery can return null, the DATA column may be missing, and the cursor can be empty, and each of these throws. There is already a fallback to BitmapUtil.getPath when filePath is null, so the simplest route is to send all of these cases into it. I'll use getColumnIndex, treat a null cursor as index -1, and yield null when the index is -1 or moveToFirst fails. I'm not adding a separate error path.

Double.parseDouble on the salary text throws NumberFormatException for input like a lone ".", and only JSONException is caught there. I'll catch NumberFormatException, show "请输入日薪" and return before any request is built. I'm not adding a regex check up front, because the catch covers every unparsable form at once. In the network onSuccess, I'll return early when getActivity() is null. The user may have left the form, and the handler would otherwise touch a detached fragment.

The upload is the subtler problem. upLoadImage runs on a cached thread pool, so uploads overlap and can finish in any order. onPostExecute reads the field positon at completion. If the user taps another picture view meanwhile, the result lands in the wrong slot. I'll copy positon into a final local slot when upLoadImage is called and use only that. A second problem is that each success does pathList.add(0, …) without removing that slot's previous path. Replacing a picture leaves the old one in the list, and goOrder, which sends only the first three, can then drop a current picture. So on completion I'll first remove the slot's earlier path (uploadPath, uploadPath_second or uploadPath_third) and then insert the new one, keeping one entry per slot.

If the upload fails, either a null result, success false, or a parse error, the old path is still removed. The view would then show a picture the order won't include. After a successful insert I return early. Every other outcome falls through to a "上传失败" toast and clears that slot's ImageView, so the screen matches pathList. One edge case: the slot field keeps its old string after a failure. A later upload to that slot would try to remove it again, which should be a no-op unless another slot holds an identical path. Probably the comments on positon in the other fragments need rewording to say it is read when the upload starts.

Tests should cover these cases. A start date after the end date leaves the end picker's lower bound unchanged. A 2030 date can be picked. A null cursor or missing column reaches BitmapUtil.getPath without crashing. A "." salary shows the toast and sends nothing. Replacing a slot's picture leaves exactly one path for it. Two overlapping uploads to different slots each land in their own slot. A failed upload empties its view and shows the toast.